When a day's events are opened from the calendar card and the phone is then rotated, the events dialog comes back empty or broken. The day's events, its date title and the tablet-mode behaviour should survive rotation, so the user still sees the same list.

Right now `Fragment_Events.newInstance` copies the list and puts it, along with the date and the tablet flag, straight into instance fields. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through the no-argument constructor. Those fields are then null or false, so the list, the title and the mode are lost. The class comment even says the values are kept in fields, not arguments, and that is the cause.

I'll put a copy of the list into an arguments Bundle as a serializable ArrayList, with the date string and the tablet boolean beside it. Then I'll read them back in `onCreate`, so every rebuilt instance gets the same state. That needs `S_Event` to be Serializable, which I still need to check. Saving the values in `onSaveInstanceState` would also work, but arguments are the usual way and cover both a fresh start and a recreated one. The cast back to `List<S_Event>` is unchecked. The comment needs updating too. A test should open a day from the calendar, confirm an event title shows in the dialog, turn the screen, find the "dialog" fragment again and check the same title is listed.